The movie streaming test cannot rely on playback timing. Under Robolectric, ExoPlayer plays a file to its end as fast as it can write it, whatever the clock. Watch-time reporting therefore bears no relation to the test's waits. Audio should advance with the main looper's clock, as on a device.

Robolectric's stock AudioTrack shadow counts every written frame as played at once. ExoPlayer takes its position from the playback head, so it sees the whole written buffer as played immediately. A test that waits on the looper clock and then checks the reported watch time cannot control how far playback has got. I am writing a shadow in the host package that extends ShadowAudioTrack. It caps the playback head at the frames the clock allows: frames played before the last start, plus the elapsed uptime times the sample rate. I register it on MovieStreamTest with a @Config annotation.

A shadow is better than a fake renderer or clock in the player code, because the player stays untouched. The edge cases are pause and flush. Pause keeps the position reached and stops the clock. Flush resets to zero and restarts timing only if the track is playing. A test should confirm that the reported watch time tracks the waits.